The avatar file utility is out of step with the classes it depends on. It still reads the display info, author id and author name from the query entity by their old accessor names. It calls a filtered-listing helper on the file utility class that it should no longer use. It also reads a path entity's album id straight from the field. It should use the current query-entity and file-listing accessors, and read the album id through the path entity's interface. Avatar reset, url-list clearing, download checks and folder listing must keep behaving exactly as they do now.

Right now the avatar utility depends on several names that have drifted. In resetAvatarEntries it gets the AvatarDisplayInfo through getDisplayInfo() on the query entity, then sets both error codes to 22. The url-clearing block checks getAuthorId() against 0L. It then looks up the cache with AuthorAvatarDao.findByIdAndName, passing getAuthorId() and getAuthorName(). Both download scans, and removeDownloadedEntries, read pathEntity.albumId directly. listAvatarFiles calls FileUtil.listFilesFiltered twice: once for the first listing and once to list again after deleting the longer-named duplicates.

The cause is probably that the query entity now exposes these values as getAlbum(), getUserId() and getArtistName(), and that the file helper's listing method is listFiles with the same filter argument. Reading albumId straight from a path entity also ties this class to a field of AvatarPathEntity. That class has a setter for albumId but no getter, so the direct read is the odd one out and probably breaks once the field is no longer visible from here. SongAvatarUtils has the same getDisplayInfo() call on the query entity, so it needs the same rename to getAlbum(), or the two helpers would disagree.

I could add the old accessor names back onto the query entity and FileUtil as thin aliases. That would keep two names for every value, and the next reader would not know which one is meant. Instead I am moving the call sites to the current names. For albumId I am adding a plain getAlbumId() to AvatarPathEntity next to the existing setter, rather than widening the field. That keeps the entity's state behind methods, the same way urlList is reached through getUrlList() and setUrlList().

None of this should change behaviour, and I want to keep every guard as it is. resetAvatarEntries still does nothing when the album info is null. The url-clearing block still needs a non-null query entity and an id other than 0L. It clears only the first path entity's url list, and only when the cache is non-null, isReady(), and the path list and its first element are non-null. The mixId fallback to 0L when the query entity is null stays. In the second scan, an entity that already has a mapped file name is still skipped, and isDownloaded still stays true once set. listAvatarFiles must still return null when the first listing is null, for example for a missing folder. It must also still list the folder a second time after deletions, so the returned array leaves out the files just removed. One thing I will check is that listFiles applies the ImageFileFilter exactly as the old helper did, including returning null rather than an empty array for a folder that does not exist.

The id passed to findByIdAndName changes from the author id to the user id, and the name from author name to artist name. I will confirm these carry the same values the old accessors returned. If they do not, the cache lookup would quietly miss and url lists would no longer be cleared.

Tests should pin down the following. resetAvatarEntries sets both error codes to 22 on the object returned by getAlbum(). With a ready cache and a non-zero user id, only the first path entity's url list becomes null. With a zero user id it stays untouched. hasDownloadedAvatar and getMappedFileName receive the id from getAlbumId(). removeDownloadedEntries drops downloaded entries and keeps null entries. listAvatarFiles returns null for a missing folder, and after deleting the longer names it returns a relisted array without them.